The start-chain tests do not cover opening a single feature item in its own modal screen. We need a test showing two things. A poll item opens in the modal and shows the poll fragment. A survey item, whose feature is not in the build yet, makes the modal close instead of showing an empty screen. Without this, a regression in either path goes unnoticed.

The feature item factory builds an intent for a level, a feature type and an item id, and the modal activity hosts whatever fragment the factory gives it in fragment_container. Polls have a fragment, app.polls2.PollFragment. Surveys do not have one yet, because the survey fragment isn't part of the build. For those the factory probably returns no fragment, and the modal is expected to finish itself. I want one test in StartChainTest that pins down both outcomes. I run to the login screen first so that AppConfig has a default level.

For the poll case I launch the activity with the existing launch helper. I assert that the hosted fragment is a PollFragment and that the activity is not finishing. For the survey case I can't use the same helper. Android does not resume an activity that finishes during onCreate, so driving it through the full lifecycle would be wrong. Instead I build it with Robolectric.buildActivity, call only create(), and assert isFinishing(). A comment in the test explains why it stops after create(). The item ids are placeholders. The test depends only on the type routing, not on real data.